Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 24 and 27. A reader has to remember which release each number means. Lint also flags these literals. The checks should name the Android release they refer to instead. This makes the intent readable and keeps the warnings quiet. Every check must keep exactly the behavior it has today.

In this activity, three checks use raw numbers. Two of them guard the camera permission request and call requestPermissions only when SDK_INT is at least 23, since that method exists only from 6.0. The third picks how to resolve an image path: strictly above 19 it uses FileUtils.getPath, and otherwise it reads the DATA column. I swap 23 for Build.VERSION_CODES.M and 19 for Build.VERSION_CODES.KITKAT, keeping each comparison operator exactly as it is. The strict "> KITKAT" has to stay strict so that 4.4 devices still take the DATA-column path. I could instead rewrite these as ">= LOLLIPOP" or pull them into a shared helper. That would make this more than a pure readability change and adds a risk of shifting a boundary, so I only substitute the constants.

The same substitution is needed wherever else a literal is compared to SDK_INT, including BaseActivity, WorkShopMainActivity, FileUtils, PadApplication and several fragments. Each one keeps its original operator, for example "> O_MR1" for 27 and "> M" for 23. The constants are compile-time ints, so the bytecode should stay the same and there is no new behavior to test. A quick lint run should show the warnings gone, and a review of each pair of operator and value should confirm nothing moved.